Buying a test series uses its own copy of the Razorpay checkout and purchase-recording code, while course screens share a common payment base activity. Test series purchases should go through the same shared checkout flow, so that payment handling exists in one place and behaves the same everywhere.

Right now TestSeriesActivity implements PaymentResultListener itself. It keeps itemId, itemType and amount in fields, and on onPaymentSuccess it saves a PurchaseModel and posts the purchase through RetrofitClient. The course screens do the same work by extending CoursePaymentActivity, which hands everything to PaymentHelper. That base class has nothing course-specific in it, so I'll rename it to PaymentActivity and have TestSeriesActivity extend it. Its duplicate callback code and unused imports can then go. Its string-amount startPayment override will convert rupees to paise as an int and call the inherited startPayment(int, int, String, int).

Because of the rename, every subclass and caster has to move over. That means CourseActivity, CategorizedCourseActivity, SliderCourseActivity, GoogleDriveCourseActivity, TeachersActivity, and the cast in CourseDetailFragment.startPayment. That fragment already computes its amount in paise before calling in. A test should check that a test series purchase records the same item id, item type and paise amount that the old code did. The old code also wrote testSeriesViewModel.savePurchaseModel locally, so I still need to confirm whether PaymentHelper does the same.